The my-items view model no longer builds against the current invoice repository layer. The member repository it imports has been folded into `InvoiceRepository2`. The invoice repository's methods for looking up a product's invoices, clearing an invoice's detail rows and saving detail rows have new names and signatures. The carrier-card sync now works on `Invoice` entities rather than `InvoiceRecord`. The screen should compile again and behave as before: sync in batches, refresh each invoice's detail rows without duplicating them, and still write the CSV export.

Today `MyItemsViewModel` calls `findInvoiceRecords(term.toString())` to get the records for a product. It passes a `List<InvoiceRecord>` to `fetchCarrierCardsFor` inside `sendApiAsync`, whose success callback is the only place `result` gets set. For each synced invoice it updates the code, calls `deleteInvoiceDetails` and then `saveInvoiceDetails` once per line. None of those calls match the repository any more. The lookup is now `fetchInvoiceGroup` and takes the term itself rather than a string, and the sync takes `List<Invoice>`. The success value probably comes back untyped, judging by the casts elsewhere in the codebase, so I have to cast it to `InvoiceSyncResponse`. Deletion is `deleteInvoiceDetail`, and saving is `saveInvoiceItem`, which takes an array of `InvoiceDetailEntity`.

I import `InvoiceRepository2` under the alias `MemberRepository` so the constructor and field types can keep their current name, rather than renaming them throughout the class. I keep one save call per line, each wrapping a single-element array, instead of batching. That keeps the existing order, where the delete runs first and then each line is saved. Batching can come later.

One edge case is a null `term`. The old code turned it into the string "null". Now I default it to 0, which probably means group 0 and needs a check against what `fetchInvoiceGroup` expects. The cast on the success value assumes the repository really returns an `InvoiceSyncResponse`. A failed call still leaves `result` null. Tests should cover three things. Syncing twice must leave each invoice with exactly its current detail rows. A failed sync must yield null while the CSV is still written from stored details. A null term must map to the intended group.